Our view binding classes look up child views through several different helpers, such as views.ViewFinder, viewutil.ViewFinder and util.ViewFinder, each with its own method name. We want all bindings, including the screen-share video item binding, to use the standard androidx view binding lookup so they behave consistently and the ad-hoc helpers can go.

The screen-share video item binding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for R.id.mCooperationSmallInterfaceView. It casts the result to CooperationSmallInterfaceView and breaks out of the missingId block when the result is null. Across the project the same lookup goes through differently named packages and methods: findChildView, find, Finder.find, findChildViewById. That spread is the problem, since nothing guarantees the helpers behave the same. androidx.viewbinding.ViewBindings.findChildViewById is the library's own helper and has the same signature as the call here, so I can swap the import and the class name. The cast and the null check stay as they are.

The helper searches the children of rootView, so the root being the container itself does not change which view is found. I still need to check that the view binding artifact providing ViewBindings is on this module's classpath. Any remaining uses of the old ViewFinder helpers elsewhere need a look before those helpers are deleted. A test should inflate the layout and confirm that bind returns the view, and that a layout missing mCooperationSmallInterfaceView still reports that id.